The doctor consultation list screen sends a fixed "app_version" value of 352 in its request body, whatever build is actually installed. The backend therefore gets a wrong version whenever the app is updated. The reported version should always match the running build.

In MyDoctorConsultationListFragment, the JSON body built for the request includes "source" set to "consumer_app" and "app_version" set to the literal 352 turned into a string. That number is hard-coded, so it goes stale with every release unless someone remembers to edit it. Any server-side logic that relies on the version, such as gating features or compatibility checks, probably sees an outdated client.

The simplest reliable source is the generated BuildConfig.VERSION_CODE. It is an integer like the current literal, so the value keeps its format: a numeric string. I need to import com.tortarex.main.tortarex.BuildConfig, and I should confirm the module generates BuildConfig, which newer Gradle setups may turn off. Reading the version from the PackageManager would also work, but it needs a Context and error handling, which is more than this needs. A check should confirm that the request body's "app_version" equals the build's versionCode.